Both the login screen and the automatic session renewal send the account name and saved password as query parameters in the auth4app address, so they end up in URLs and request logs. Credentials should travel in the request body instead, and renewal after the server forgets a token must keep working.

Today LoginActivity builds the auth4app URL with loginName and password appended via Uri.encode and calls ApiClient.get. ApiClient.authenticate, which renews a session from the saved key_user_name and key_pwd, does the same thing against the report service with its own encodeQueryValue helper. I'll switch both to ApiClient.post with a HashMap of loginName and password, so the values go into the FormBody. post hands back a parsed JSON object instead of a string, so parseJson and the renewal callback need json.toString(). After that, encodeQueryValue, the URLEncoder import and the Uri import have no callers left. post also logs its params map, so I'll mask the password value in that log line. Otherwise the password just moves from the logged URL into the logged parameters.

Renewal is the easy path to miss. I need to check that it still re-runs the original request. The test logs in, restarts the BackendServer so every token is forgotten, then opens the report tab's class list. It asserts that the list still fills with two rows, that auth4app was requested again, and that its query string is "null". That means AppTest.port has to become protected. LoginTest should also check that the first login has no query.